A few names in the main screen say the wrong thing or nothing at all. The random cache figure is stored in a value named as kilobytes, yet it is multiplied by 1024 and handed to the size formatter as bytes, so anyone reading it gets the unit wrong. The click handler's parameter is called p1, which says nothing about what it holds. Please rename these so they describe what they hold, without changing behaviour.

In MainActivity the cache size shown on screen is made up. It takes a random integer in 100000..700000, converts it to Long, multiplies it by 1024, stores it as cacheKb, and passes it to SizeFormatter.format. The comment's example, 250000 becoming 256000000, only fits if the result is a byte count. Calling it cacheKb invites someone to "fix" it by multiplying by 1024 again, or to read the formatter as taking kilobytes. The same expression appears twice: once when the scan has expired, and once inside the coroutine that runs after delay(500).

I rename both occurrences to cacheBytes and leave the arithmetic and the text written to tv_cache_size as they are. I considered pulling the duplicated expression into one helper. That would change structure as well as names, and the ask is a rename, so I leave it alone. The invoke override that implements (Int) -> Unit takes p1. I rename it to position, because the KDoc describes it as an index from 0 to 4, and the when that branches on it changes to match.

SettingActivity has the same kind of naming: invoke(p1) passes to onItemClick(t). I rename both parameters there to position so the two screens match. Parameter names on an override don't change how it is called here, so behaviour stays the same. No new test is needed. At most, a check that the cache label still formats a byte count the same way, and that each item index still reaches the same target.